The view-binding classes for screens such as the "超值捡漏" activity depend on ClickAction and ViewFinder helpers from scattered packages (binder, binding, bind, viewbind). They should use ButterKnife's own internal helpers instead, so click wiring is consistent across screens and does not rest on those separate packages.

Today OverbalanceMarketActivity_ViewBinding looks up iv_title_share and iv_title_apply_record with ViewFinder.findRequiredView. It then attaches an anonymous ClickAction whose doClick forwards to target.onClick. The same pattern appears in other _ViewBinding classes, but the helpers come from differently named packages: binder, binding, bind and viewbind. That inconsistency is the problem. Each binding implements Unbinder from butterknife already, so the natural home for the lookup and click helpers is butterknife.internal, with Utils and DebouncingOnClickListener.

The swap is mechanical. The call shapes match: findRequiredView takes a source, an id and a description string. doClick is the overridden method in both listener types. So only the imports and class names change, and the fields viewShare and viewApplyRecord keep being assigned for unbind. Other bindings that use findRequiredViewAsType and castView need Utils equivalents too, and I should search for any remaining ViewFinder or ClickAction users. Whether the old packages can then go still needs a look. A test should check that a click on each id reaches target.onClick, and that a missing view still fails with the description string.